DisplayUtil carries several duplicate alias methods that only forward to another method: screenWidth, screenHeight, getScreenDensity, measureTextWidth and createSimpleTextView. Callers use both names for the same thing, which clutters the API and makes it unclear which one to use. The aliases should go, and every caller should use the single remaining name, with no change in behaviour.

In DisplayUtil, measureTextWidth(text, textSizePx) only returns getTextWidth(text, textSizePx). Likewise screenWidth and screenHeight call getScreenWidth and getScreenHeight, getScreenDensity calls getDensity, and createSimpleTextView calls the six-argument createTextView with the same arguments. Each of these is a pure pass-through, so I will delete the aliases instead of keeping them deprecated. The canonical names are the ones the other helpers are built on, and keeping both names only invites more drift.

Because the aliases forward their arguments unchanged, switching each caller is a rename with identical results. In FundsFlowFragment that means three measureTextWidth calls become getTextWidth: the column-title width, the per-row max width, and the single "9" digit that sets cellPadding. The same kind of switch is needed in AlertNotificationFragment, FinanceListManager, FinListColumnSettingFragment, RtDiagramFragment, TechDiagramParamDialog, TransactionDetailColumnSettingFragment, and probably other callers too. Once the aliases are gone, any caller that is missed will fail to compile, so the build itself is the check. A test could still confirm that column widths and cellPadding are unchanged for fixed strings at a given text size.